When the channel-name lookup for an NVR cannot run because the built request URL does not match the expected pattern, the NVR's server name is wiped to an empty string. The existing server name should survive a failed or skipped fetch instead of being lost.

Right now the constructor of GetChannelNameTask stores the NVR info and callback but leaves serverName unset. If the URL built from httphead and addr fails the pattern check, doInBackground returns early with nothing fetched, yet onPostExecute still runs. According to the existing comment, it writes the server name as "" and calls the delegate. The empty value probably comes from the uninitialised field, so a malformed address erases a name the user already had.

The smallest fix is to seed serverName from info.getServerName() in the constructor. A successful fetch still overwrites it, and the early-return path carries the old value through. I would rather do that than add a separate guard in onPostExecute. I also update the comment to say the name is kept. I still need to check how onPostExecute treats a null getServerName(). A test should force a non-matching URL and check that the delegate sees the original server name and not "".